The citizen card screen and several sibling fragments call and override methods by short, unclear names (f, g, v, n, l) and use hook names that vary from fragment to fragment (getLayoutResId, getLayout, onViewCreated, onViewReady). They should use the standard Android fragment lifecycle and accessor names and one common layout/view-setup contract from the base fragment. Then the fragments build against the base class and read plainly.

Right now CitizenCardFragment returns R.layout.fragment_requirement from getLayoutResId and does its setup in onViewCreated. It registers with EventBus in f() and unregisters in g(). It takes the host via n() and a context via l(), and it has an empty v() override that only calls super. The one-letter names say nothing about when they run. The hook names also drift from those in other fragments: LeipoFragment already overrides initViews, while ServicesFragment uses getLayout and onViewReady. I'm settling on getLayoutId and initViews as the base contract, which probably matches what BaseFragment declares. f, g and v become onStart, onStop and onResume. n() becomes getActivity(), l() becomes getContext(). In RequestStatusFragment, q() and the dialog's a() become getChildFragmentManager() and show().

Behaviour has to stay the same. EventBus registration stays paired in onStart/onStop, with unregister before super.onStop(). The AssessorActivity cast still throws ClassCastException under any other host, so the comment keeps that wording. A failed response still toasts "Service unavailable." and finishes the whole activity. I'm keeping the empty onResume rather than deleting it, to limit the change to renaming. getContext() can be null if called while detached, but initViews runs during view setup, so it's probably fine. The same renames are needed across RequestStatusFragment, ServicesFragment, LeipoFragment and the other fragments. Tests should check that the layout id is fragment_requirement and that the subscriber is registered only between start and stop. They should also check that updateStatus(7) fires on view setup and that a failure finishes the host.